When the network client gets a non-successful HTTP response, the response is never closed before the error is raised. That can leak connections from the HTTP client. Also, coroutine cancellation that happens during a request is swallowed: it is logged as a failure and a default result comes back instead of the cancellation propagating. Both paths should behave correctly.

Right now, in both request paths of NetworkClient, a response where isSuccessful is false leads straight to throwing ContentLoaderError.ResponseError with the response attached, and the body is never closed. The first path then reaches a catch-all on Exception, which logs by stage and returns defaultResult. Nothing closes the response afterwards, so the underlying connection is probably held until garbage collection. I'll close the response right before throwing in both places. The error object still carries the response, so status code and headers stay available, but whatever reads it later must not touch the body. I still need to check how ResponseError is consumed.

The catch-all also catches CancellationException, because CancellationException is a subclass of Exception. That breaks structured concurrency: a cancelled caller gets a fallback value and a misleading error log. I'll rethrow it first, before the logging `when`, instead of adding a separate catch clause. That keeps the existing per-stage handling untouched. Tests should check that cancelling the coroutine mid-request propagates instead of returning defaultResult, and that a non-2xx response leaves no open connection.